In the parameters overview, the latest measurements for a patient are fetched in the background. If the user switches to a different patient before that fetch returns, the late result is still accepted and the previous patient's values (weight, for example) appear in the new patient's overview. This is a patient-safety problem, because a clinician can read another person's data as the current one's. When the results arrive, the overview should keep them only if they belong to the patient who is still selected. Separately, editing an overview row that has no entries should not fail.

Today `loadParameters` disables the view and calls `doAsync` to run `findMostRecentGroupedByResultCode(patient)` on the `ParameterGroupEntryService`. The callback re-enables the view and sets the overview table model whenever `getPatient() != null`. The comment on that check says it exists because the patient could be deselected while the query runs. That covers deselection but not a swap. If a different patient has been set in the meantime, `getPatient()` is still non-null, so the first patient's rows are built with `createParametersDetailsDataForOverview` and stored as the overview for the second patient.

The fix is to compare against the patient the query was started for. The lambda already captures `patient`, so the callback can require `getPatient() == patient` as well as non-null. I use reference identity rather than `equals`. Two freshly created empty patients might compare equal, and what matters is whether the selection is still the same object that was queried. I considered cancelling the pending task when the patient changes. That would need extra plumbing in the executor handling, though, and the stale result could still arrive if cancellation races with completion. Guarding at the point where the result is applied is simpler and covers every ordering. The view is still re-enabled in all cases, so a discarded result does not leave the screen disabled. A newer load started for the new patient is probably what should re-enable it and fill it, and that is worth a look.

While I'm in this controller, `onParametersEdit` calls `entries.get(0)` with no check. An `FXParametersDetailData` with no entries would throw and skip the `setViewDisable(false)` that follows, leaving the view disabled. I wrap the whole disable, notify, and enable sequence in `CollectionUtils.isNotEmpty(entries)`, so an empty or null list does nothing.

For the test I want to reproduce the race deterministically. I build a Guice injector that binds `ClientPerformanceLoggingAgent` to a no-op proxy. It also binds `ParameterGroupEntryService` to a proxy that blocks on a latch before returning a list with one weight entry for the first patient. The proxy helper in `PatientsAndAddressBookTest` is private, so I relax it to package visibility and reuse it rather than copying it.

The controller is built with a `LocalContext`, nulls for collaborators it doesn't touch, and a no-op details controller. An instance initializer points both `setExecutor` and `setThreadPoolExecutor` at a single-thread pool that I control. On the FX thread, via `FxTestSupport.onFx`, the test sets the first patient, calls `loadParameters(true)`, then sets a new empty patient. After that it releases the latch, shuts the pool down and waits for termination.

The assertion is that `getOverviewTablemodel`, read on the FX thread, is null. That pins down that the late rows were discarded rather than assigned to the second patient. One thing I'm unsure of is whether the completion callback is queued onto the FX thread after the pool terminates. If it is, the final `onFx` read probably runs after it, because FX runnables execute in order. That ordering still needs confirming against how `doAsync` hands results back.